Navigation and login-dialog calls in the map controls fragment pass bare integers such as 21 and 3 to identify where to go after login or which frame to open. These magic numbers are hard to read and easy to get out of sync with the destinations they mean. The calls should refer to the destinations by name.

Right now UseMapControls calls parentActivity.callLoginDialog(21, b) when a logged-out user starts a report from the map. It also has parentActivity.navigate(3) and callLoginDialog(3) for the request list button. The literal 21 means the issue-types sub-activity, and 3 means the request list frame. Nothing at the call site says so. Other callers are being converted in the same way: ReportMapFrame uses 21, and AppFeaturesFragment uses 2, 5 and 6. So I want every caller to use the same named identifiers.

I'll use IssueTypesSubActivity.ISSUE_TYPES_SUB_ID for 21 and MainFrameFragment.REQUEST_LIST_FRAME_ID for 3. That means importing MainFrameFragment from the objects package. IssueTypesSubActivity is probably already reachable here, but I should check. The key constraint is that the values stay exactly 21 and 3. The activity's dispatch on these codes, probably in onActivityResult or navigate, must keep matching. A test should confirm that the login flow still ends in the issue-types screen and the request list after a successful login.